In the settings dialog that saves settings to the app, the show listener casts the dialog into a one-letter local named `d`. The same terse naming recurs across the YRC setting dialogs and adapters. This makes the sheet-sizing code harder to read and review. The variable should have a descriptive name, with behavior left exactly as it is.

In `SaveSettingsOnAppDialogFragment`, the on-show listener is installed only when `mConetext` is non-null. It casts `dialogInterface` to a `BottomSheetDialog` named `d`. In landscape it sets the window to WRAP_CONTENT width and MATCH_PARENT height. It then looks up `design_bottom_sheet` through `d` to get the coordinator and the `BottomSheetBehavior`. A single letter says nothing about what the object is, and the sibling dialog fragments use the same pattern. So I'm renaming it to `bottomSheetDialog` here and in those siblings, for consistency. In other places I'm also replacing names like `i`, `bundle2` and `arrayList` with `scrollX`, `args` and `menuItems`.

I'll keep this a pure rename. It's tempting to also fix the odd `mConetext` spelling, or to pull the repeated sizing logic into a shared helper. But either would widen the change beyond readability, and `mConetext` may be referenced elsewhere in the class, so I'm leaving both for separate work. Every use of the old name inside the lambda must be updated, including the `getWindow()` and `findViewById` calls. No behavior changes, so no new test is needed. The project compiling, and the sheet opening as before in portrait and landscape, is the check.